The forms component has no way to reach the server. Forms should be fetched for an event's component and stored locally, and a user's answers should be posted back to the server. The forms storage asks the REST layer for both, but the REST manager that wraps the meeting API offers neither call. Without them, forms never load and answers never leave the device. The manager should fetch a component's forms and submit one form's responses, returning data the storage can save.

The REST manager wraps `restService` (a `MeetingApi`). Each of its methods takes a domain body, calls the matching service endpoint, and maps the response, as `loadBanners` does with `LoadBannersFunction`. Nothing in it covers forms. `FormsStorage.loadForms` casts its `restApi` to a concrete REST class and calls `getForms` on it, and `submitForm` on the `FormsRepository` needs a matching remote call. I am pointing the storage at `RestApiManager`, so the manager has to supply both entry points itself.

I add two methods beside `loadBanners`. `getForms(LoadFormsDomainBody)` passes `eventId` and `componentId` to `restService.getForms` and maps the result through `GetFormsMapper`. The storage's `loadForms$1` step receives a `List<FormDB>`, so the mapper has to turn the rest model into that list.

`submitForm(SubmitFormDomainBody)` passes `eventId`, `componentId` and `formId` to `restService.submitForm`. The body is a `SubmitFormRequestBody` built from the body's `responses`, and the form the server returns is mapped with `RestModelMapper::toFormDB`. That output is what the storage needs: its `submitForm$1` step inserts the returned `FormDB` through the DAO if it is missing, and `submitForm$2` then reports `true`. Returning the `FormDB` lets the storage insert the server's form, when it is not already stored, without mapping it again.

The request body wants a `Map<String, String>`, but the domain body's `responses` type does not match exactly, so I cast it. That cast is unchecked. If callers ever put non-string values in `responses`, it will fail late, during serialization rather than at the call site. Whether the domain type should be narrowed still needs a look.

The storage change and the repository interface go together with this. Tests should pin down that `getForms` forwards event and component ids in that order. They should also check that `submitForm` forwards event, component and form ids and sends the responses map unchanged. Finally, they should confirm the server's form arrives as a `FormDB` with its fields intact.